The scripted-response command handler keeps one shared list of expected commands and their replies, and that list is used from several threads. Each connected client runs on its own thread and answers through `respond`. Tests and setup code fill or reset the list at the same time. Concurrent access can corrupt the list, or deliver replies to the wrong client out of order. Access to the list must be consistent when several clients and a test thread use it together.

Right now `respond`, `addCommand`, `addRegex` and `clear` are all static and touch the static `commands` list with no coordination. Every `TelnetClient` runs its own thread, so two clients can reach `respond` together. Meanwhile a test thread may be calling `addCommand` or `clear`. `respond` does more than one step: it checks `commands.isEmpty()` and logs, then matches the head entry and consumes it. A plain list interleaved across threads can lose entries or let two clients match the same entry.

Swapping in a concurrent collection would make each single call atomic, but not the check-then-consume sequence inside `respond`. So I'll mark all four static methods `synchronized`. They then share the class lock and each runs as one unit. `addRegex` also calls `setRegex()` on the wrapper before adding it, and that now happens under the same lock. Holding the lock while `respond` writes to the client is acceptable for a test double. It also keeps replies in strict queue order. Any other code that reads `commands` directly still needs a look. A useful test has several clients send the queued commands at once and checks that each expected reply arrives exactly once.